Across the activities, the magic numbers 11 (phone length), 101 and 100 (result and request codes for activity results), and the 60000/1000 verification countdown values are hard-coded inline. They should come from one shared definition. Then validation rules and the result-code handshake between screens stay consistent, and a change only needs to be made once. Runtime behaviour should stay exactly as it is.

In AgencyActivity the recommender phone is rejected unless its length is exactly 11. This check appears in two branches. On a successful proxy application the activity calls setResult(101) before finishing. Callers such as CashWithdrawalActivity and GoodsDetailsActivity check resultCode == 101 in onActivityResult, and they start activities with request code 100. The literals are duplicated across screens. If one side drifted, a caller would silently stop reacting to a result. I'll reference the shared Constants class in com.alnelia.sflt.app instead, using PHONELENGTH, RESULT_CODE, REQUEST_CODE, CODE_TIME and CODE_TIME_STEP. These are probably plain static int or long fields there, and I need to confirm their values are still 11, 101, 100, 60000 and 1000 so nothing changes.

I'll keep one shared class instead of per-activity private constants. That way the sender of a result and its receiver share a single source. Comparison operators stay as they are: != in the validators and >= in AccountSafetyActivity. Only the right-hand side changes. The nearby comments still mention 101 and 11, and they remain true as long as the values hold. A test should pin down the values: a 10- or 12-character recommender phone is rejected and an 11-character one is accepted, and a successful submission returns result code 101 to the caller.